DynamicLinkConfig refers to the JSON library through the unclear name n_2, which does not match the Gson type used elsewhere. Its gson field and constructor should use the real Gson type, so the class builds against the library and matches its callers.

DynamicLinkConfig is a plain holder. It keeps a DynamicLinksClient and a JSON serializer, and the constructor assigns both to public final fields. The serializer is typed as com.google.gson.n_2, a name whose meaning is unclear. Related classes are being moved to com.google.gson.Gson in the same pass: DynamicLinkTargetResolver and NotificationHelper now take a Gson, call fromJson(json, Class) and catch JsonSyntaxException, and GodRemoteDataSource also takes a Gson. If this config still exposes n_2, whatever builds it or reads config.gson to feed those classes will have mismatched types.

I only need to change the import, the field type and the constructor parameter type. The assignment logic and the field names stay as they are. I'm leaving the DynamicLinksClient type alone, even though the resolver takes a FirebaseDynamicLinks; that mismatch needs a separate look. I also still need to check the callers that construct DynamicLinkConfig with an n_2 instance. A simple test should build the config with a real Gson and check that config.gson is the same instance.